The day-of-month and day-of-week schedules stop for good at the end of the year in which they started. A task set for the 1st and 15th of every month, for example, never runs again once December is past. These schedules should keep producing dates year after year. A list that can never match, such as the 31st of February, should still end rather than loop forever.

At present the iterator records originYear once in the constructor, after the start has been rolled forward to now or later. next() advances the calendar by getRepeat() days until the day (and month, and for weeks the week of month) match. It returns null as soon as the calendar's year exceeds originYear. That guard is what ends a list that never matches, but it also cuts off every valid schedule at the year boundary. So the 15th of the following January is never reached.

I want to keep a bound, because removing it would let an impossible combination such as dom=31 with February spin forever. So I allow one year of slack by testing against originYear+1. After each date that matches, I move originYear to that date's year. A running schedule then always has the next year to find its next date. A list that never matches still gives up after at most about two years. DaysOfWeekIterator has the same guard and needs the identical fix, and the comments in both should say the new rule. Tests should check that the day-of-month case continues into the next year on day 1. They should check that a day-of-week start late in a year finds a date in the following year. They should also check that dom=31 with February returns null.